The downloads screen tests reach the screen in a way no user can. They call the route hook directly to open the downloads. They also swap out the player-opening hook, so a tap only sets a flag and the real player never runs. The tests could therefore pass even when the account tab's menu, the episode row, or the real player hand-off is broken. They should instead go through the bottom bar and the account menu, play a downloaded movie and a downloaded episode from their rows, check that playback uses the local file, come back and delete.

Right now each downloads test sets `DetailRoutes.openPlayer` to a `tp1` that only flips a `played` flag, signs in, and then calls `DetailRoutes.openDownloads.invoke()` to jump straight to the screen. After tapping, it waits for the flag, checks that `PlaybackQueueManager.getCurrentItem()` points at `Uri.fromFile(file)`, and calls `screen.back()` expecting to land on the downloads list again. None of that uses the real navigation. The tab bar, the "حسابي" menu and its "التحميلات" entry, and the real player are all skipped, so a regression in any of them would go unnoticed.

I'll use the shared `Screen.open(tab, item)` helper in the details test support. It waits for the tab label, taps it, waits for the item and taps it. The movie test becomes `signedIn(panel).open("حسابي", "التحميلات")`. Its wait also requires "حسابي" to be gone from the texts, so I know the account menu has been replaced by the downloads list and am not reading a frame where both show. The sibling history and series tests are moving the same way, and the test support resets the catalogue cache on start, so every test starts clean.

Because the player hook is no longer replaced, I can't wait on a local flag. I wait until `PlaybackQueueManager.getCurrentItem()` is non-null, then assert its `streamUrl` equals the file URI. That tests the real hand-off to the player. One thing changes with this: backing out of the real player returns to the main screen, not to the downloads list. So after `screen.back()` the test has to open "حسابي" → "التحميلات" again before it can tap "حذف". Both tests need this wait, assert, back and reopen sequence, so I'll put it in one private `playsFrom(file)` with a short doc comment saying where back leads.

The series test used to tap "كمّل الحلقة 1". I'll tap the episode's own row, "Pilot", instead. I'll rename the test to say the episode plays from its row, and the flow no longer checks a "continue" button. The season summary assertion ("الموسم 1 · 1 حلقات") and the delete-all confirmation text stay as they are.

There are some edge cases to watch. `Screen.start()` clears the playback queue, so a non-null current item can't be left over from an earlier test. The movie test still closes `panel.xtream` after the list shows, so playback must resolve from the local file and not from the panel. This still needs a look: the player must not try to fetch the remote URL for a DONE entry. The waits rely on text appearing, so reopening the downloads after back depends on the bottom bar being visible again on the main screen.

What the tests should pin down: the real route through the tab bar and the account menu reaches the downloads screen. Tapping a movie or an episode row queues the local file's URI for playback. After backing out, the user can reach the downloads again and delete. The confirmation dialog text must appear, and the file must be gone afterwards. The imports of `DetailRoutes` and `tp1` go away because the test no longer touches them.